The word-list accessors on UserData carry two names for the same data. The short-repeat and long-repeat lists are read as getLevel4Words/getLevel5Words, but they are written through setNewWords/setHardWords, and lesson code elsewhere already talks about "study" and "review" words. The progress store likewise is reached through more than one static handle. The level-numbered names say nothing about what the lists hold and invite mistakes. Callers should use one consistent study/review vocabulary, with behaviour unchanged.

In LearnFragment, the check that decides whether the main lesson button is switched to "start new test" reads UserData.instance.getLevel4Words() and getLevel5Words(). It requires fewer than 4 level-4 words and no level-5 words. It does this both when today's reviewed count has reached dailyGoalPerDay and when the last lesson ended less than 120000 ms ago. The long-press debug toast prints the same two sizes as "L4" and "L5". Those getters simply return newWords and hardWords. RepeatListTask fills them through setNewWords and setHardWords, and Lesson4Activity already reads getStudyWords. So one list has at least three names.

I am dropping the level-numbered getters and the new/hard setters from UserData. Every caller will go through getStudyWords/getReviewWords and setStudyWords/setReviewWords. I am not keeping the old methods as deprecated aliases, because that would just keep the confusion alive. In this fragment the swap is one-to-one: study replaces level 4 and review replaces level 5. The thresholds must stay exactly as they are, "< 4" and "< 1". I am leaving the "L4"/"L5" labels in the toast, since they are debug output.

Other callers have to move in the same pass. RepeatListTask's setters change. WordDataTest's assertions switch to the new getters, keeping the ids and counts it already checks. The lesson activities switch their ProgressStore access from the .data and .progress handles to ProgressStore.instance. I still need to check that study/review getters and setters exist on UserData and map to newWords and hardWords. The tests should confirm that a repeat-list run still yields the expected entries under the study and review names.